When a ButtonView is rebound with a different style, for example a recycled view first bound as CONTAINED and then as another style, both the primary and the secondary buttons end up visible. Only the button that matches the current style should be visible after each bind.

Today `bind` picks one button by style. CONTAINED uses `primaryActionBtn` and every other style uses `secondaryActionBtn`. It then calls `setupButton` on that button, which calls `show(true)` and applies the text and action. Nothing ever hides the other button. The comment in `setupButton` admits this: the other button keeps its visibility, so binding with both styles in turn shows both. That matters for any view that is rebound with a different style, which probably happens in a recycling list.

The fix is to hide the unused button in each branch of `bind` with `show(false)` before setting up the chosen one. I could hide both buttons inside `setupButton`, but that function only knows about the button it is called on. `bind` is the place that knows which button is not used, so the hiding goes there. I also rewrite the `setupButton` comment to say the other button is hidden by `bind` first.

A test should bind CONTAINED and then a non-CONTAINED style, and the reverse order. In each case it should check that exactly one button is visible and that it is the right one.